The settings test checks that each info page's WebView loads the expected forum URL, but it never checks what that URL actually returns. The test should also confirm that fetching each page yields content containing that page's bold title. Then a wrong or empty page fixture gets caught.

Right now the loop opens InfoActivity for each of the three rows. It asserts the toptext title, then compares the WebView shadow's getLastLoadedUrl against the expected http://www.forum.example/a/20140108/ page URL. That proves where the view points, not that anything meaningful sits behind it. I want to keep the URL in a local so the same value feeds both the equality check and a fetch through NetUtil.getJson(url, 0). Then I assert that the body contains the title wrapped in <b> tags.

Fetching through NetUtil, rather than reading the WebView's content, fits because the test environment probably serves these URLs from canned responses. Going through that layer exercises the same path the app uses. The shtml pages for each entry in pages must exist in the test fixtures and include the matching bold title. Those fixtures, and the canned-response mapping, probably need adding or updating. The assertTrue import and the NetUtil import also need checking.